The foundation activity manager's public API has been renamed, and this host service still calls the old methods for finishing activities and listing tracked ones. It no longer builds against that module. It should use the current API and behave exactly as before.

Today the home-navigation path starts the main activity and then calls `finishActivities` with an `ActivityFilter`. That filter finishes every entry except the main one, whether the entry is the activity itself or a wrapper around it. `getCurrentMainActivity` pulls the list from `getActivities`, returns null if it is null or empty, and otherwise returns the first `MainActivity` it finds. `ActivityManagerCore` has moved to new names across the codebase: `finishEvents`, `getActivityStack`, `getTopActivity`, `isInForeground`, and an `AppStateListener` observer. Other callers are already being switched, so the simplest fix is a direct rename here too. Wrapping the old names in adapters would only keep the stale vocabulary alive.

I am not touching the null and empty check, the `instanceof MainActivity` scan, or the filter's logic. This filter overrides `shouldFinish`, but another caller of `ActivityFilter` overrides `accept`, so the interface's method name still needs a look. A test should check two things. After going home, only the main activity survives, including when it is wrapped. `getCurrentMainActivity` returns null for an empty stack.